The player screen handles an empty video id by showing its error and closing at once. When it is opened with no id at all, it should behave the same way and close cleanly, not crash or hang on a screen with nothing to play.

The test for a bad id in PlayerActivityTest only covers one case. It starts the activity with the "DATA" extra set to an empty string, then checks two things: the activity is finishing, and the txt_some_errors message is shown. The case where the extra is missing entirely goes untested. In that case the lookup probably returns null rather than "". If PlayerActivity checks emptiness directly on that value, it would throw before it can finish. I still need to look at how PlayerActivity reads the extra and make sure null takes the same path as an empty string.

I am widening the existing test and renaming it anEmptyOrMissingIdSaysSoAndFinishesAtOnce rather than writing a second one. The server and stored config are already set up there. For the missing case, Robolectric.buildActivity(PlayerActivity.class) with no intent gives an activity with no extras. The check I want is that it finishes and does not crash during setup. I don't repeat the message check for it, because one finishing assertion is enough to pin down that null is treated like empty.

A related crash guard goes in alongside. ReviewCompleteListener stops assuming its fragment is still attached to a MainActivity. Its test in MoreFragmentTest leaves the More tab before the review request completes.